The documentation for ProfileFilter and its input describes the use case as filtering out items whose paths are missing, but it actually deletes each profile's folder and returns the ones it deleted. The docs should state this, so that callers understand it destroys data.

The class Javadoc on ProfileFilter says it removes items whose path no longer exists, with the file checks happening on subscription. The nested ProfileListInput doc calls its contents "the list to be filtered". The underlying callable, though, calls FileUtils.INSTANCE.deleteRecursively on each item's path. It keeps an element only when that call returns true. So the result is the set of profiles whose folders were deleted, not the set that exist. That is a destructive operation described as a read-only check, and a caller could easily invoke it by mistake.

I am changing the comments only. I will describe deletion happening lazily on subscription and the input as the profiles to delete, and keep the non-null requirement. The class name ProfileFilter and the callable's method name still suggest filtering. Renaming them would touch callers, so that probably needs a separate look. The behaviour stays the same, so no new test is needed. Any existing tests that treat this as an existence check are probably worth checking.